In the MoreSetting activity, some local names are hard to read. The title bar view is held in a variable called `findViewById2`, and the `openActivity` parameter is named `T`, which looks like a type parameter. Give both names that say what they hold, with no change in behaviour.

Right now `initTitleBar` keeps the result of `findViewById(R.id.titleBar_more)` in a local named `findViewById2`. That reads like a method name, not like the title bar view. `openActivity` takes a `Class<?>` parameter called `T`. That is misleading, because an uppercase single letter conventionally means a generic type parameter and this is a class object passed to the `Intent` constructor. I'll rename them to `titleBar` and `cls`.

Both are purely local. The view variable is used only to look up `R.id.titlebar_title`, and the parameter is used only in the `Intent`. Renaming them touches nothing outside those methods. Callers of `openActivity` pass arguments by position, so they need no change. I'm not touching the method names or signatures' types, since that would widen the change for no gain. Behaviour stays identical, so no new test is needed beyond confirming that the title still shows and that the menu items still open their activities.